The networking client refers to its HTTP library through short, unclear names such as a0, c0, e0.a, f_2 and g_2, with single-letter method calls like j, g and p. It no longer builds against the library's published API, and nobody can tell what a line does without looking up each name. Every request path (GET, URL-encoded post, form post, JSON post and multipart upload) should use the library's public types and methods, so the client compiles and reads clearly. Headers, timeouts, payloads and callback behaviour must stay the same.

Right now ApiClient is a singleton. It builds one HTTP client with three 10-second timeouts, and newRequestBuilder attaches five common headers: Connection, platform, phoneModel, systemVersion and appVersion. Each send method builds a request, enqueues it, and reports back through postSuccess or postFailure on the main-thread handler. All of that goes through names like c0.a, e0.a.a(...), f_2.p(...) and g0.w(). Their meaning only comes from usage, so each one has to be matched to its OkHttp or Gson counterpart.

Most of the mapping follows from usage. a0.g is MediaType.get. c0 is OkHttpClient, D() is newBuilder() and b() is build(). On the request builder, j, g, a and b are url, post, addHeader and build. f_2 is Call, with p as enqueue, and g_2 is Callback. g0 is Response, with w() as isSuccessful() and a().p() as body().string(). v.a is FormBody.Builder (a → add, c → build). b0.a is MultipartBody.Builder: f(b0.g) is setType(MultipartBody.FORM), a and b are the two addFormDataPart overloads, and e is build. The JSON path's g.d.b.f_2().q(params) is Gson.toJson. The least obvious part is the three timeout calls c, I and J. I read them as connect, read and write. That fits the upload path, where J(50) only makes sense as raising the write timeout for large files.

I rename in place instead of wrapping the calls in a helper or rewriting the send methods. The four send methods and upload repeat the same enqueue-and-dispatch shape, and merging them would be tempting, but that is a separate refactor. Keeping the structure one-to-one lets a reviewer check each call against its former meaning, and the behaviour stays identical. The public request method now returns Call, so every caller that holds the result needs to take the new type.

A few details need care. body().string() declares IOException, so each onResponse override must declare throws IOException. Callback allows that, and a thrown exception there stays in OkHttp's dispatcher rather than reaching the UI. The upload path deliberately skips newRequestBuilder and builds a bare Request.Builder, and I keep that. It also derives a one-off client from httpClient.newBuilder() for the longer write timeout, so the shared client's 10-second limits stay untouched. RequestBody.create(MediaType, ...) with the media type first is the OkHttp 3 argument order. Whether that compiles cleanly, or only with deprecation warnings, depends on the declared OkHttp version, which still needs a look. The three bare MediaType.get calls in the constructor discard their results. I keep them as they are so this change stays a rename.

Other files use the same library the same way. InfoActivity, JianShenInfoActivity and ShoppingFragment build their own clients, and Gson, Glide and SmartRefreshLayout show up under unclear names too. They all have to move together, or the build keeps failing on whichever file is left. The Gradle dependencies probably need to declare okhttp3, Gson, Glide and the SmartRefresh artifacts explicitly, and the versions must match the methods called here.

A test against a mock HTTP server should pin the behaviour down. It should check that GET appends the encoded query string and sends all five common headers plus any extra ones, and that the URL-encoded, form and JSON posts carry the expected bodies and content types. It should also check that upload sends a multipart/form-data body, with file parts named without the "-_-_-" suffix and using URL-encoded filenames. A non-2xx response should reach postFailure with the data or upload error message, and a connection failure should reach it with the network message, or the upload message for upload. On success the raw body string should reach postSuccess on the main looper. A client-level check should confirm 10-second connect, read and write timeouts, and a 50-second write timeout only on the upload client.